Two problems in the analytics helper. First, when queued events are sent, any event queued after the batch is copied but before the queue is emptied is silently lost; only the events actually sent should leave the queue. Second, purchasing with a null plan type throws right away instead of being reported through the normal error handling.

In sendEvents I copy analyticsEvents into tempList and then call clear() on the queue. If another thread adds an event between the addAll and the clear, that event is wiped without ever reaching AnalyticsIntentService. I could lock around the copy and clear, but I do not control every place that enqueues. Instead I remove from the queue exactly the events in tempList, so anything queued later stays for the next send. Duplicates are fine, because each remove call drops one matching entry. I should check that the queue type handles concurrent remove properly. A test should queue an event during a send and confirm it is still queued afterward.

In onPurchasePlan, Observable.just(planType) probably rejects a null argument eagerly, so it throws at call time, before zip or the subscriber's error handler is involved. The doc's claim that it fails in the switch is therefore wrong. Wrapping the value in Observable.fromCallable defers it, so a null result becomes an error signal that reaches the error handler. I also need to correct the doc comment. A test should call it with null and confirm there is no exception and the error path runs.